The Robolectric journey tests press buttons by calling performClick directly on views. That call skips what a real tap goes through, so a test can pass or fail for reasons unrelated to the app's behaviour. This is most likely when the same button is pressed several times in a row, or when a dialog or toast must show up before the next step.

Every test, including the navigation tests and the new home and order list tests, should press views in one shared way that acts like a user's tap. The suite should then exercise the real click path and behave the same from run to run.

Today each navigation test finds a row with orderRow, looks up to_end_address_tv or to_star_address_tv, and calls performClick on it. It then expects a dialog to be there to tap "授权". performClick runs the listener synchronously and nothing else. Anything the app layers on top of a plain OnClickListener is not accounted for. One example would be a guard against repeated taps. Another would be work posted to the main looper that must run before the dialog exists. I still need to check how the app's listeners are wired.

The upload tests are the clearest sign. One of them presses ok_tv three times, picking photos in between, and expects a different toast each time. If a listener drops rapid repeat taps, only the first would register. So I'm putting one click helper in the shared Road base. It will send the press the way a tap arrives and let the main looper settle afterwards. Every test uses it, so the knowledge of how to tap lives in one place and not in each test. The alternative is to keep performClick and sprinkle idling or clock advances around each call. That would scatter the same workaround through every journey, and new tests would miss it.

Here I only swap the three calls, and the arguments stay the same. The tests should keep asserting what they already do. The "授权" dialog appears after the tap. Without the permission, the toast reads "App未获取定位权限，请进入设置修改相应权限" and no activity starts. With the permission, CustomAmapRouteActivity opens. Those assertions show that the helper really delivers the tap.